The user-info screen's click listener and photo-picker callback call static accessor-style wrappers like UserInfoActivity.onAvatarClick(activity, view) instead of the activity's own handlers. This indirection is awkward to read and maintain. The handlers should be called directly on the activity instance, with behaviour unchanged.

Right now UserInfoClickListener branches on `which` and, for each case, calls a static form on UserInfoActivity that takes the activity plus the view. The cases are avatar, nickname editor, the three ChangeSome types, delete account, and the fallback logout. UserInfoPickCallback does the same for onPhotoPicked. The real handlers in the activity are private instance methods, which is probably why these static forms exist. I'm dropping the indirection. I'll relax the handlers to package-private so the listener and callback can call them on `this.activity`. I won't make them public: package-private is enough, as long as these classes stay in the same package as UserInfoActivity, which I still need to confirm.

Whatever static bridges remain should then go away. I need to check that nothing else references them. The branch order and the fallback to showLogoutDialog must stay the same. A test should click each index and check the matching method runs, and should check that a null Uri from the picker still ends up reported as a failed change.